The section header utility no longer builds against the current proto classes. Message types such as the section header, its header button, client link, client icon, the all-editions preferences with their per-edition entries, the element type enum and the play-log content id are now top-level classes whose names join the outer and inner names with a dollar sign. This file still reaches them as nested members of DotsShared, DotsClient, DotsConstants and PlayNewsstand. It needs to compile against the current types with no change in behaviour, because the section header lists and their buttons depend on it.

Today this utility imports holder types like DotsShared, DotsClient and PlayNewsstand and reaches messages through them: DotsShared.ClientIcon, DotsClient.AllEditionsPreferences.EditionPreferences, PlayNewsstand.ContentId. It also imports nested types directly, such as DotsShared.SectionHeader.HeaderButton and DotsConstants.ElementType. The generated message classes are now top-level classes with names like DotsShared$SectionHeader$HeaderButton. So those dotted references probably no longer resolve, and the file fails to compile. Sibling classes, such as the sports tournament header and the awards header views, are moving the same way, so I follow the same convention.

The fix is purely about names. Every place a proto type appears has to use the flat class name, and the imports have to name each flat class directly. That covers the Data.Key type parameters for DK_SECTION_HEADER, DK_SECTION_HEADER_PREFERENCES and DK_HEADER_BUTTON_CLIENT_ICON. It covers the signatures of fillInHeaderButtonData, fillInSectionHeaderData and getHeaderButton. It also covers the local variables, the DEFAULT_INSTANCE references, the cast on the decoded preferences and the getParserForType call. The old holder imports go away because nothing should refer to them any more. I considered keeping holder imports and writing qualified names, or using wildcard imports. But a name containing a dollar sign is not reachable as a member of a holder, and the neighbouring files use one explicit import per type, so I do the same. The new imports can sit after the existing ones. Order matters only for tidiness.

The logic must stay exactly as it is, and that is where I need to be careful while retyping so many names.

In fillInHeaderButtonData:
- The button text comes from the link, or from the default ClientLink when the link is null.
- The client icon is stored only when bit 0x2 of the button's bitField0_ is set. Otherwise the padding resource card_inner_content_padding is stored.
- The click listener still builds its navigation intent from the link, or the default instance, and starts it only when the builder is non-null.
- The A2 path is created for SECTION_HEADER_BUTTON. Navigation info with the content id, or the default content id, is attached only when bit 0x20 of the link's bitField0_ is set.

In getHeaderButton, a header whose bit 0x20 is unset still returns null, and a set bit with no button message still returns the default HeaderButton.

The preference decoding keeps its fallbacks:
- A null or empty stored string yields the default AllEditionsPreferences.
- An InvalidProtocolBufferException is logged as a warning and also yields the default.
- The first EditionPreferences whose appId_ matches wins, and otherwise the default EditionPreferences is used.

Only the type names around these paths change. The field accesses such as clientLink_, clientIcon_, linkText_, contentId_, headerButton_ and editionPreference_ keep their names. I still need to confirm those fields are declared on the flat classes.

Beyond this file, the other callers that pass or receive SectionHeader and HeaderButton need the same rename, or they stop compiling when they meet the new signatures. I also still need to look at the parts of this file between the edited spots for any other dotted proto reference. The call into _BOUNDARY for the warning log is untouched.

For tests, a successful build is the main check, but behaviour is worth pinning:
- getHeaderButton returns null when bit 0x20 is clear, and the default instance when the bit is set with a null button.
- fillInHeaderButtonData stores the icon and not the padding when bit 0x2 is set, and the reverse when it is clear.
- The A2 path carries navigation info only when the link's bit 0x20 is set.
- fillInSectionHeaderData falls back to the default edition preferences for empty stored data, undecodable stored data and an app id with no matching entry.